The string-entity code is hard to read. The text-length calculation carries stray indentation and a throwaway local. The position getter builds its point in several steps, and its closing brace sits at the wrong indent. I want both methods tidied so they read cleanly, with no change in results.

`mojilength(String)` copies `str.getBytes()` into a local array only to read its length. It then returns length × (`hcw` + `hcd`) / 2.0 × `scale`, and its lines carry odd mixed indentation and trailing whitespace. `getXY()` makes an empty `JPoint`, calls `setData(x, y)`, returns it, and ends with a misaligned brace. Neither method is wrong. Both are just noisy, and I'm cleaning up the same kind of thing in the neighbouring line, panel and point classes.

I'll fold the byte count straight into the expression. That keeps the same arithmetic order and the same default-charset `getBytes()` call, so the example in the doc comment still holds. For `getXY()`, I'll construct the point directly from `x` and `y`. That depends on `JPoint` having a two-argument constructor that stores the coordinates the same way `setData` does, which I still need to confirm. The method must still return a fresh object on every call. A test should check that `mojilength` returns 8 for a 4-byte string with `hcw` 3, `hcd` 1 and `scale` 1, and that `getXY()` yields the stored `x`/`y` as a new instance each time.